The VIP charge page does not build. Its view references no longer match the collect-page layout it inflates: the toolbar, the content container, the view pager and the tab indicator are reached through accessor names that don't line up. The same kind of mismatch is being fixed in the other charge screens. The page should compile again and keep working the same way: the back arrow, the immersive status bar, and tabs linked to pages.

ChargeVipPageFragment inflates FragmentCollectBinding and reaches its views through includeToolbar.toolbar, flLayout, collectViewPager and collectMagicIndicator. The same initPage block already passes mViewBind.viewPager into bindViewPager. So the fragment refers to the pager under two different names, and at most one of them can exist on the binding. The layout probably now exposes toolbar, contentFrame, viewPager and magicIndicator, in line with the renames in the sibling charge fragments (includeToolbar to toolbar, etMobile to editText, includeOperator to operatorTopView). I'm aligning the code to those names rather than renaming layout ids back. The other screens are moving the same way, and the layout may be shared with the collect page, so renaming ids there could break it.

The behaviour has to stay exactly as it is. setupToolbar keeps icon_back_1 and navigateUp. initImmersionBar now receives the content frame. initPager must fill the same pager that the indicator binds to, so tab clicks and swipes stay in sync. I still need to check that the included toolbar layout exposes an inner toolbar view. A check should confirm that the project builds, that the five tabs switch the pager pages, that the back icon navigates up, and that the status-bar inset lands on the content frame.